Amount fields across the app cap their input through different filter classes, each with its own listener name (onOverflow, onMaxValue, onMaxExceeded). We want one shared amount filter with one "maximum exceeded" callback, so every field behaves the same and new screens stay consistent.

In SendVoucherPacketActivity the single-voucher field uses MaxValueInputFilter with an OnOverflowListener whose onOverflow(maxValue) shows a toast when the typed value goes over 10000.00. Other screens use DecimalInputFilter with OnOverflowListener or OnMaxValueListener, or MaxValueInputFilter with OnMaxExceededListener. These are several spellings of the same idea. I'm consolidating on a single DecimalInputFilter. It checks decimal places (two by default), refuses values over the cap, and reports through OnMaxExceededListener.onMaxExceeded(double). A max of 0 means no cap.

I keep the existing setFilters call. It still replaces the whole filter array, as the comment warns, so the only change is the import, constructor, interface and method name. The toast text stays the same.

Every other caller has to switch as well. That includes the Kotlin MaxValueWarner object and the two-argument use in LuckyDepositPopup, otherwise the build breaks. A test should check three things: 10000.00 is accepted, anything above it is refused and onMaxExceeded fires with 10000.0, and a third decimal digit is refused.